The Net class refers to its two post images through an unclear fully qualified type name, com.badlogic.gdx.f.a.b.e, in its field declarations, its getters and its constructors. Other parts of the code use the same name for plain scene2d images. This makes the code hard to read and hard to search. The posts should be declared and built with libGDX's readable scene2d Image type, consistent with the rest of the codebase. Behaviour and layout must stay exactly as they are.

Right now Net keeps leftPost and rightPost as com.badlogic.gdx.f.a.b.e. It exposes them through getLeftPost and getRightPost, and builds them from the "netLeft" and "netRight" regions. It sizes them to postWidth by netHeight, then places the left one at x - postWidth and the right one at x. Both sit vertically at y + material.y / 2 - netHeight + 0.1f. Every occurrence is written out in fully qualified form, which is noisy and gives no clue that these are images. I'm renaming that type to com.badlogic.gdx.scenes.scene2d.ui.Image across the codebase in one pass, and other classes are moving at the same time. Net needs only an import plus a swap at the fields, the getter return types and the two constructor calls.

I'm leaving the short method calls like c(...) and b(...) alone. This is purely a type rename, and the geometry and ordering must stay identical. Callers of getLeftPost and getRightPost probably assign the result somewhere or add it to a stage. I still need to check that each of them compiles against Image and doesn't hold the old type in a local variable. The test helper's showing predicate matches on com.badlogic.gdx.f.a.b.e instances via getDrawable. A check that the posts are still found by region "netLeft" and "netRight", with unchanged bounds, would pin the behaviour down.